The Robolectric tests that drive the app's jobs against the stub merchant API each carry their own copies of the same setup and helpers. Each test class grants notification permission itself, reads the latest warning dialog's message itself, and some patch the JVM so it accepts PATCH requests. Category and order jobs are next to be tested, and copying this setup again would spread it further. The login tests should use the shared host for this setup and helpers so that every job test behaves the same way.

Right now the login test's setUp starts a fresh stub server through AppHost.freshServer(). It also grants POST_NOTIFICATIONS on the Robolectric application by calling shadowOf. A static warning() helper takes ShadowDialog.getLatestDialog() and reads the text of its messageTxt view, or returns null when there is no latest dialog. The product test has its own copies of related helpers: allowPatch(), which adds PATCH to the JVM's HttpURLConnection method list, plus text() and tap(). The upcoming category and order tests need the same things: message reads, tapping a row, finding text, and a logged-in main screen.

I'm moving all of this into AppHost, which the tests already share. The alternative the code suggests is to have new tests call LoginJobsTest.warning(), the way the product test already reaches into LoginJobsTest.EMAIL. That would tie test classes to each other, so I'm not doing it. For this file, the permission grant leaves setUp, and both assertions call AppHost.message() instead of warning(). The Manifest, Dialog, ShadowDialog and shadowOf imports then go unused. TextView still looks used by the remaining code, but that needs a check.

AppHost.message() must keep the same meaning as warning(): the text of the latest dialog's messageTxt, or null. The permission grant, and probably the PATCH allowance, now have to happen inside AppHost, likely in freshServer() or launch(). Otherwise a test that skips setUp steps will silently lose them. The failed-login case and the empty-email case on the forgot-password screen should still produce exactly "Giriş İşlemi Başarısız" and "Email Boş Olmamalıdır".